The camera-capture branch of pickImage in the base file picker no longer builds against the shared permission and dialog helpers, which blocks the whole app and its tests. Choosing "take image" should still check camera permission and, if it is missing, show a one-button prompt that asks for it.

Right now pickImage calls hasPermission(Manifest.permission.CAMERA), then DialogUtil.showAlertButtonDialog, and overrides onConfirm on DialogUtil.AlertButtonDialogInterface. Those names probably no longer line up with the helpers. Utility exposes hasPermissions, which takes a context and an array. The single-button dialog entry point is showSingleButtonAlert, and the interface's callback is onButtonClick. I still need to confirm those signatures before relying on them. I'm calling the existing shared helpers rather than writing a local permission check or a new dialog, so the picker behaves like the rest of the app.

The behaviour stays the same. It has the same title, message, "enable" button and cancelable flag, and the click still leads to launchCameraPermission(). Once the project compiles, a test should check two things. With CAMERA granted, the picker goes straight to launchCameraCapture. Without it, the dialog appears, and tapping its button starts the permission request.